Screens and flows receive lazily fetched dependencies through an unclear wrapper type, `N8.a_2`, instead of the standard `javax.inject.Provider`. GenericDocumentSignScreen is one of them. Its constructor should take the standard provider type so that it matches the Dagger factories and the other screens.

GenericDocumentSignScreen takes its signing controller as `a_2<GenericSigningControllerImpl>` and fetches the controller on demand with get(). The generated GenericDocumentSignViewModelFactory builds this screen, and it now passes a `javax.inject.Provider`. The sibling GenericDocumentSignResultScreen and many other factories and members injectors are moving to that same type. If this constructor keeps `a_2`, the factory call probably stops compiling, or it ends up needing a cast like the `data::get` adaptation in InitiateWorkflowFactory. Aliasing the import as `Provider`, which some files did, would only hide the old type. The fix is to import `javax.inject.Provider` and change the parameter type.

The lazy behaviour stays the same. `Provider` also exposes get(), so any code in the screen that calls `signingController.get()` keeps working without edits. That call site still needs a look, though. A test should build the screen with a Provider that counts its calls. It should then confirm that get() is not called when the screen is built, only when the factory lambda runs.